The Javadoc and local names in RegisterTwoStringAltRequest still describe the two arguments as a phone number and a "function" (in Chinese). Yet the values go to ApiClient.registerAccount, which registers an account. Callers reading the class can easily pass the wrong values, so the names and docs should say username and password.

Right now doExecute casts args[0] and args[1] to String, calls them phoneNumber and function, and forwards them in that order to ApiClient.getInstance().registerAccount. The @param doc says 0 is the phone number and 1 is the function, and the comment warns that the phone number must be a String. The behaviour is fine. Only the labels are wrong for an account-registration call, and they probably come from copy-pasting a request class. I'm renaming the locals to username and password, rewriting the Javadoc as "0:username 1:password", and changing the comment to say the username must be a String.

The casts, the argument order and the target method all stay the same. A non-String argument still throws ClassCastException before any call is made. The sibling request and task classes have the same kind of misleading names, so I'm fixing them the same way. Nothing new needs testing, but an existing test should still check that both args reach registerAccount in order.